The DI definition objects are typed against Koin's old `DefinitionParameters`. After upgrading Koin, that type is gone or replaced, and the project no longer compiles. The definitions for the Retrofit services and the OkHttp client need to build again against the new Koin API.

Each definition object, including `ConfigServiceDefinition`, implements a function type `(Scope, DefinitionParameters) -> T`. Koin passes it to `single`/`factory` as the definition lambda. The newer Koin API has renamed the parameters type to `ParametersHolder`, and the definition lambda signature now expects that type. So the import and the function-type supertype no longer resolve. The fix is to switch both the supertype and the `invoke` parameter to `ParametersHolder`. The body stays the same: it resolves `OkHttpClient`, reads the server URL property, and builds Retrofit. The `p` argument is not used, so nothing in the body depends on the parameter API.

The same edit is needed in the sibling definitions (`ClientDefinition`, `WebServiceDefinition`, `ApiServiceDefinition`, `UserServiceDefinition`). The build files probably need the Koin version bump too. I should also check whether `scope.getProperty` still behaves the same in the new version. A test should start Koin with these modules and the required properties and confirm each API resolves.